The fragments still ask com.zalravia.util.LoginChecker whether the user is logged in. The login state is now supposed to come from the shared user session. The course-purchase tap in YQVideoNoteFragment should check that same source, so every screen agrees on who is logged in.

Right now the buy-course click handler in YQVideoNoteFragment first runs the fast-click guard. Then it calls the static LoginChecker.isLoggedIn(). If that returns true, it casts hostContext to CourseActivity and calls buyCourse(); if not, it goes to the login page. Sibling fragments are moving to UserSession.getInstance().isLoggedIn(). Among them are the chat, target-exchange, mission and video-layer fragments. If this one keeps LoginChecker, it could disagree with them, and the helper can't go away.

I'll swap the import and the single call site, and leave the branch logic alone. The base fragment class is also moving, so I'm adding the com.zalravia.base.fragment.YQBaseFragment import that the other fragments get as well. The fast-click toast and the login redirect stay as they are. I should probably check that UserSession reports the same state right after login and logout as LoginChecker did. A test should assert that a logged-in session reaches buyCourse() and a guest reaches the login page.